The main-screen test that opens the side drawer and checks each menu entry waits for the drawer to report itself open, but under Robolectric it never does, so the test cannot get past that wait. I want the drawer to open in the test the way it does on a device, and each scan entry to be checked right after it is tapped, so the test reliably covers the drawer and every button.

Right now drawerAndButtonsOpenTheirScreensBackMovesToBackground clicks btn_show_drawer and then calls waitTicking until the DrawerLayout's isDrawerOpen(Gravity.LEFT) is true. On a device, the drawer slides open because each drawn frame calls computeScroll, which advances the drag animation. Robolectric does not draw, so nothing ever advances it, and the drawer probably never counts as open, however long the clock ticks. I could stub the drawer or open it directly with openDrawer without animation, but that would skip the app's own button handler. Instead I keep the real click and, inside the waiting condition, call drawer.computeScroll() before checking isDrawerOpen. That does exactly what a frame would do and leaves the app code alone. I look the drawer up once, outside the lambda, so it can be captured and reused.

The two scan entries have a similar weakness. Today ll_swap and ll_saoyisao are both clicked first, and then a loop over request codes 0x37c and 0x37d reads the started-for-result intents in order. That depends on both launches being queued and read back in the same order. I pair each view id with its expected code and click inside the loop, right before checking it. Then each ScanActivity intent and requestCode is asserted straight after the tap that caused it, and a failure points at the exact entry.